Logging across the app runs through several `DebugLog` classes in different packages (`debug.log`, `logging.debug`, `app.log`, `debug.logging`), each with its own method names. We want one consistent logging library everywhere, so log calls look the same, are easier to read, and can be configured from a single place.

In `LocationPresenter`, the settings-status switch imports `debug.log.DebugLog` and logs "Location settings fulfilled" through `DebugLog.debug` when the status code is 0. Other classes import the same helper or look-alike helpers from other packages and call `log`, `info`, `d` or `logMessage`. That scatter is the real problem. I'm replacing every one with Timber and mapping each call to a level: debug-style calls such as `debug`, `log`, `d` and `logMessage` become `Timber.d`, and `info` becomes `Timber.i`. The messages stay as they are. Writing a new shared wrapper would only add one more helper to the pile, so I'm not doing that.

Here that means swapping the import for `timber.log.Timber` and making the one call `Timber.d`. The codes 6 and 8502 still throw, unchanged. Timber only prints once a tree is planted, so I still need to check the application setup for a `Timber.plant` and confirm the dependency is declared. The old `DebugLog` classes can probably go once nothing imports them. No test depends on the log output. The build compiling without any `DebugLog` import is the real check.